Several local variables in ProductPageFragment are named for something they do not hold. In postStoreCollect the StoreCollect request is called login, and where the logged-in user is looked up the UserInfo is called userId. Anyone reading the collect flow is misled about what is being sent or checked. The names should describe their contents, with no change in behaviour, in line with similar naming cleanups in the invoice and foreigner-registration screens.

In postStoreCollect I build a StoreCollect, fill in the auth token, language, user ID, store ID, activity ID and the collect action, and pass it to ApiManager.postStoreCollect. The variable is called login, which suggests a login request and probably came from copying another API call. Further down, AppUtils.getLoggedInUser returns a whole UserInfo, but it is stored as userId, so the null check reads as if it tests an ID rather than whether anyone is logged in. I am renaming them to storeCollect and userInfo. These are the names the types already suggest. Shorter names like req or user would not say which request this is. The same kind of fix goes into the manual invoice fragments, where tempInvoiceDate becomes message, and into RegisterForeignerFragment2, where cityList becomes countryList.

Both names are local to their methods. Every use has to change together: each setter call, the argument to ApiManager.postStoreCollect, and the null check with its early return. Nothing else should need updating. The renames do not touch logic. The same setters receive the same values, and the early return when no user is logged in stays as it is. No new test is required. It is enough that the project still compiles and that collecting or uncollecting a store while logged in, and the early return while logged out, behave as before.